The recommendation detail screen has two faults. When it opens without a parsable "data" extra, the detail is never fetched, even though an id was passed. For leaderboard-type content, the AI tag icons still show when they should be hidden. The detail should always load by id, and leaderboard entries should hide the AI tags.

In `onCreate`, the `return` inside the `let` block leaves `onCreate` itself. So when `bean` is null, `getRoleContentDetail()` is never reached, even though `id` and `sourceId` are already read. I switch it to `return@let`, which exits only the lambda, so the request by `id` always runs. I also update the comment beside it. A test should open the screen with an id and no "data" extra and check that the detail request fires.

The role-type check parses as `bean.roleType ?: ("".equals(LEADERBOARD))`, and that result is then compared with `true`. A non-null `roleType` string never equals `true`, and a null one falls back to a comparison that is always false. So the AI tags are never hidden. I compare `(bean.roleType ?: "")` with `SquareRoleTypeEnum.LEADERBOARD.getName()`, because comparing a String to the enum constant itself would also always be false. I should confirm that `getName()` returns the same form the server sends in `roleType`. A test should check that a leaderboard bean hides both `ivAiTag` and `ivAiTag2`.